The Btnpage13 screen sets its action bar title through a throwaway local variable, and its menu handler uses a null-safe call on a parameter that can never be null. Both trigger compiler or lint warnings. The code should read cleanly and compile without these warnings, while the behaviour stays exactly the same.

In onCreate, Btnpage13 stores the Bengali title string in a mutable local, scharr, which is used once and then assigned to supportActionBar!!.title. That var adds nothing and draws a "could be val" or inline warning. In onOptionsItemSelected, the parameter is the non-null MenuItem, yet the when switches on item?.itemId. The safe call is redundant, and Kotlin flags it. I'll assign the string literal straight to the title and switch on item.itemId. The string must stay exactly as it is, including the \u200D joiner before "SMS", so the visible title doesn't change.

I'm making the same kind of cleanup across the other activities, such as inlining single-use locals in Btnpage12 and MainActivity, so this file just follows that pattern. Nothing else in the menu branches changes: the home branch still returns true. No new test is needed beyond checking that the title still renders and that the home arrow still closes the screen.